Several job test classes each carry their own private copy of a helper that runs an xxl-job handler and checks that it reports success. Some also carry a copy of a polling helper. The copies have drifted apart. I want one shared version so every job test runs handlers the same way and fails the same way.

In AccountOpeningJobsTest, the static `run(handler, param)` loads the handler with `XxlJobExecutor.loadJobHandler`, calls `execute`, and asserts that the `ReturnT` code equals `SUCCESS_CODE`. It declares `throws Exception`. MortgageBankJobsTest, WilmarAbcJobsTest and CompanyAndBankSyncJobsTest have near-identical private copies. DataSubscriptionAlarmJobsTest's copy instead wraps any exception in an IllegalStateException named after the handler. Some of these classes also keep their own `until` polling loop.

AccountOpeningJobsTest already extends ShBankJobTestSupport, so I move `run` there as a static method. I take the wrapping variant, because it lets callers drop `throws Exception` and still names the handler in the failure. `until` moves there too, with both a default 20-second form and a form that takes the seconds. The subclass can then delete its own copy and the two xxl-job imports. Classes that don't extend the support class import `run` and `until` statically from it. Existing call sites here don't change, and `run("FileNoticeJobHandler", param)` should still pass followed by the file-status assertion. Some classes may still use `XxlJobExecutor` directly, so their imports need a look before I remove any.